The campaign details panel is one of the last screens still built on the old panel base class and still fetching data through the old data-service entry point. Other panels, such as the defect-creation, test-developer and user-group-move dialogs, are moving to the newer panel base and the newer service access point. While this panel stays behind, the old base and entry point cannot be retired, and the panel fits badly into parent/child panel hierarchies that now expect the new base type. The panel should be migrated while showing exactly the same campaign, test-result and monitor data as today.

Right now CampaignDetailsPanel extends BasePanel and implements IConstantsResults and IConstantsStyle. Every piece of data it shows comes from DataService.getUserDao(). That covers the monitor id per campaign and server, the cumulative results through getResultsSince and getLegacyResultsSince, monitor samples through getMonitorDataSince, the campaign start and end dates, and the testcase counts, both per category and overall. The logic around these calls is the interesting part: the retry loop that polls getMonitorDataSince up to six times with a 500 ms delay, the cursor maps lastCumulativeTimes and lastServerTimes, and the fallback to the current time when campaign dates are missing. All of that is independent of where the DAO comes from.

The need here is structural, not a bug in the chart logic. The surrounding panels are being moved onto BasePanel2, and their DAO and service lookups are going through a registry rather than the old DataService holder. DispTestDevPanel already sits on BasePanel2, and its constructor now takes a BasePanel2 parent. A panel that still extends BasePanel cannot be passed where a BasePanel2 parent is expected. It also keeps the old class alive.

I'll keep the scope narrow: swap the superclass to BasePanel2 and route each getUserDao() call through ServiceRegistry.getUserDao() instead of DataService. The method names, argument strings (campaignId + "", monitorIds.get(i) + "", lastServerTimes.get(id).toString()) and the handling of the results stay as they are. I could wrap the DAO in a local field fetched once. That would shorten the call sites, but it would change when the lookup happens. It is also a separate refactor that the other migrated panels don't do, so I'll keep the per-call lookup. I'm also leaving the interface list alone. The other panels are trading PanelActions for AppConstants, but this one implements IConstantsResults and IConstantsStyle, and nothing about the migration forces those to change.

Edge cases worth keeping intact: the monitor id string is still parsed with Integer.parseInt, so a null or non-numeric value from the DAO still throws as before. The retry loop still stops early on a non-null, non-empty list. In state 2, an empty list still leaves the cursor where it was. None of this should move. The registry's DAO has to return the same data as the old accessor. I'll need to confirm that ServiceRegistry.getUserDao() hands back the same underlying instance or an equivalent one, not a fresh, unconfigured one.

Other things to check: the imports need updating. Whatever constructor CampaignDetailsPanel uses has to match a BasePanel2 constructor, which probably takes a BasePanel2 parent the way DispTestDevPanel's super(parent) does. If this panel overrides or calls BasePanel members such as parent or getModel, those have to exist on BasePanel2 with the same meaning. Whoever creates CampaignDetailsPanel may also need adjusting if they rely on it being a BasePanel. Once no caller references DataService.getUserDao() any more, it can probably go.

A test should pin down that, for a fixed campaign with known servers and results, the panel asks the DAO for the same campaign id, monitor ids and since-timestamps, and builds the same series as before. It should also cover the monitor retry giving up after its attempts on empty data, and the missing-date fallback in loadTimeSeries. It should also confirm that the panel can be hosted under a BasePanel2 parent.